The exam-paper view/review screen can't be opened by router path. Only code that imports the activity class directly can launch it, while other modules that reach screens by route have no path to it. It should be registered under the shared route for viewing an online exam. Its header and submit adapters now expose their item as a Kotlin property, and the screen has to build against that.

The ViewExamActivity class, "查看试卷 / 试卷批阅", has no ARouter annotation, so nothing can navigate to it by path. Other screens in the project, such as the evaluate activities and the new exam result screen, are being registered with @Route using constants in RouterUtil. I'll annotate this class with @Route(path = RouterUtil.ONLINE_EXAM_VIEW) and import Route and RouterUtil. I need to check that ONLINE_EXAM_VIEW exists in RouterUtil and is unique, because a duplicate path breaks route generation. Callers that pass extras by route must probably use the same keys the activity already reads, for example the one that sets mPageType. That still needs a look.

At the same time, the adapters' setItem methods appear to have become a Kotlin `item` property. mSubmitAdapter.setItem("阅主观题目") and mHeaderAdapter.setItem(resultBean) become property assignments with the same values, so behavior should not change. resultBean can be null, so the header's item type has to accept null. A check should confirm that the route resolves to this activity and that, when mPageType is 2, the submit button still shows its label and appears only once.